The handover of a stream to an external video player app still works on the older playback item type. The request callers hold is becoming the title's playback metadata, so the tracker cannot take it directly. The tracker needs a way to hand a stream over starting from that metadata. It should report false when there is no stream URL or no app takes it. It also needs a simple rule for which of the addons' subtitles goes with a handover, so the new flow has what it needs.

Today the tracker's startPlayback takes an ExternalPlaybackItem, a URL, a title, headers, one more argument that callers pass as null, and a context. The handover task called it with the request directly, because ExternalPlaybackRequest was an alias of ExternalPlaybackItem. That alias now points at ExternalPlaybackMetadata, and the task goes through SidecarSubtitleTask.loadNextEpisode. So the tracker needs an entry point that accepts metadata, a nullable stream URL, the display title, headers, position, subtitles, a selected track, a session id and a context. A missing URL returns false before anything launches. Otherwise I build the ExternalPlaybackItem from the metadata's fields (content id, type, name, poster, backdrop, logo, video id, season, episode, episode title, profile id), leave null in the slot between episode title and profile id, and call startPlayback with null in the same position as before. Converting here, rather than changing startPlayback's signature, leaves its other callers alone. Whether position and subtitles actually reach the app through this path still needs a look.

For subtitles I add a small resolver. It returns the first track whose lang equals the requested language, or the first track of any language when none is requested. An empty list, or no match, gives null, with no fallback to another language. I also keep a nullable lastRequest pairing the metadata with its subtitle list, for loadNextEpisode to record. Tests should cover: a null URL returns false without starting playback, the metadata fields land in the right item fields, and the resolver's match, null-language and no-match cases.